The cover images in the two-column collection grid all end up holding one shared layout-params object, and it replaces whatever params the layout file gave each cover. Anything that changes one cover's params can change every cover, and attributes such as margins are lost. Each cover should get the computed size and keep its own params.

Right now `convert` assigns the lazily built `layoutParam` straight to every `coverIv`, so each bound view holds the same object. Any change a parent or later code makes to one cover's params reaches every other cover. Replacing the view's params also throws away what the item layout declared for it, such as margins and possibly the params type the parent expects. Making a fresh object per bind from the computed size would avoid the sharing, but it would still drop the layout's attributes. So I want to copy only `width` and `height` from `layoutParam` into the view's existing params and reassign them, which makes the view re-layout.

If the view has no params yet, I fall back to a new `RecyclerView.LayoutParams` copied from `layoutParam`. That fallback is probably rare, and whether that params type suits the cover's real parent still needs a look. The size is still worked out once. A test should bind several items and check that each cover has its own params object with the computed width and height, and that margins from the layout are kept.